The in-app theme preview tints images differently from the home-screen widgets: the tint colour spills over the image's transparent areas instead of only colouring its visible pixels. The preview should tint images exactly as the widgets do, so users see an accurate result.

Right now applyColorFilter in ColorTheme calls image.setColorFilter(color, PorterDuff.Mode.SRC_OVER). SRC_OVER composites the colour over the whole drawable, so transparent pixels get painted too and a translucent colour washes over the image's full bounds. The widgets go through RemoteViews' setColorFilter, which I believe ends up in the single-argument ImageView.setColorFilter(int), and that uses SRC_ATOP, tinting only where the image has pixels. That mode difference is why the preview doesn't match the widget.

Rather than swapping in a different explicit mode constant, I'll call the same single-argument setColorFilter(int) that the widget path probably uses, so both share the default behaviour and the PorterDuff import goes away. The null check stays. A fully transparent colour still leaves the image unchanged; a translucent one now only darkens or lightens non-transparent pixels, and I'll note the widget parity in the doc comment. Other callers of applyColorFilter still need a look, in case one relied on the old fill behaviour. A test should confirm that a transparent pixel stays transparent after tinting while an opaque pixel is blended with the colour.